The project's two-argument result callback uses mixed method names: some code calls or implements `onComplete`, other code uses `accept`. The build is confusing at best and broken at worst. Every caller and implementer should use one name, `onResult`, so the callback contract reads the same everywhere.

In this image-processing path, the cache reports its outcome through `callback.onComplete`. There are three failure branches, each passing (null, null). One is in `onError`, after `fullPath` is deleted recursively. One is in `onResponse`, when the response is null, unsuccessful, has no result, or has a non-zero code. The third is the inner else branch. The success branch passes the resource and a transform whose scaleX and scaleY come from the response's scale. Elsewhere, implementations such as `SpliceDetectCallback` and `ImageUrlCallback` override `accept` on `BiCallback`, so the interface probably no longer matches these calls. I will rename the calls to `onResult` rather than add an alias, because an alias would keep two names alive.

The behaviour has to stay identical. Each path must still fire at most once, behind the existing null check, and failures must still report two nulls. The same rename is needed in `DesignEditManager`, in its anonymous `BiCallback` overrides, and in the other implementers. The interface declaration itself still needs a look. A test should confirm that the project compiles, that the error and bad-response paths deliver (null, null), and that success delivers the scaled transform.